In the peripheral parameter configuration tab, the read-only multi-line box that shows a selected parameter node's messages is a JTextArea, but its field is named textField. The name misleads anyone reading or extending the tab into thinking it is a single-line text field. The field should carry a name that matches what it actually is.

The GeneralPeriParaConfigTab panel keeps a private JTextArea called textField. The field is used in a few places. It is wrapped in textScrollPane as the viewport view, cleared and made non-editable during setup, and filled with ParaNode.getAllMessage() once ParaNode.initMessage() runs. In the teardown block it is set to null next to tree, model and blankField. The name suggests a JTextField, which is wrong for a scrollable multi-line message area. That mismatch is the only problem here, and behaviour is correct.

I'm renaming the field to textArea and updating every reference inside the class. The field is private, so nothing outside the class should depend on the name. I still need to search the rest of the file for any remaining textField uses so it compiles. I'm leaving the type alone, and also the blankField JLabel, even though its name is loose too, to keep this change to the one misleading name. No logic changes, so no new test is needed. A compile plus a quick check that selecting a node still shows its messages is enough.